Images drawn by our shared loaded-image atom cannot be placed inside layouts that measure their children's intrinsic size. One example is a grid row of promos where the cells are sized to match each other. Today such a layout fails, because the image is built as a subcomposition, and subcompositions cannot answer intrinsic measurement queries. We need these images to work in those cells. The visible behaviour must stay the same: a placeholder while loading, the caller's error content on failure, and the image honouring the requested aspect ratio and content scale.

LoadedImage currently hands everything to Coil's SubcomposeAsyncImage. It passes the transformed URL, the aspect-ratio modifier and the content scale. For the loading slot it draws the placeholder painter cropped to fill the parent, and the error slot calls onError. SubcomposeAsyncImage defers composing its content until it is measured. That makes it a subcomposition, and Compose throws if a parent asks a subcomposition for its intrinsic size. Row cells that use intrinsic height, such as the grid rows the new promo collection builders produce, therefore cannot contain our images.

Instead, I'll build the painter directly with rememberAsyncImagePainter, passing contentScale so Coil sizes the request appropriately. I collect painter.state as Compose state and draw everything inside a plain Box that carries the caller's modifier plus aspectRatioOptional. The Box uses propagateMinConstraints so the Image fills whatever size the Box is given. The real Image is always composed. On top of it I add a branch on state: nothing for Success, onError() for Error, and the cropped placeholder with matchParentSize for anything else. Empty and Loading both count as "not yet", which matches the old loading slot. onError is still a BoxScope extension, so calling it inside the Box keeps its receiver working. One trade-off: the painter is not resolved against constraints the way the subcompose version was, so sizing relies on the content scale. I leave a short comment saying why this is not a subcomposition, so nobody switches it back.

A UI test should place LoadedImage inside a Row with IntrinsicSize height and check that it composes without throwing. It should also check that the placeholder appears before loading finishes and that the onError content appears when loading fails.